The view-binding hook that every activity overrides from BaseActivity is named resetDialogState, but all it does is find views, set titles and attach listeners. It has nothing to do with dialogs. The name misleads readers. It should be renamed to describe view initialization, consistently across BaseActivity and all subclasses.

In GroupFullImageActivity, the override of resetDialogState binds titleBar2, operatePanel and operateButton. It is called after the images and position are set, because the comment says it sizes the tip points from them. The other activities behave the same way. CheckPermissionActivity has an empty override. Several subclasses call super first and then set titles or bind lists. None of them touch dialog state, so the name is simply wrong. Renaming to initViews matches what the method does. Adding a second method or just a comment would leave two names for one hook.

The rename has to happen everywhere at once, because the overrides are final and marked @Override. Any subclass or caller left on the old name would stop compiling. This probably includes BaseActivity's declaration itself, which still needs a look. Comments that mention the old name, such as those in ApplyFriendActivity and UserInfoActivity, should be updated too. Call order must stay the same, since ordering comments depend on it. The build compiling is the main check, plus a smoke test that each screen still binds its views.